When an extension's optional critical flag is decoded, the BOOLEAN tag is written as the bare number 1. Readers have to know ASN.1 tag numbers to see what the check means. It should use the library's named tag for BOOLEAN, with decoding behaviour unchanged.

In the Extension decoder, after reading extId with decodeObjectIdentifier, the code calls nextIsOptional(1) to ask whether the optional critical BOOLEAN is absent. If it is absent, critical defaults to false. Otherwise it is read with decodeBoolean. The literal 1 is the universal BOOLEAN tag number, and only the comment above it explains that. The other ASN.1 code probably names its tags through ASN1Tag, so this spot stands out and is easy to get wrong when copied.

I will import ASN1Tag and pass ASN1Tag.BOOLEAN in place of the literal. I would rather use the existing constant than add a local one, so the tag has a single definition. I need to confirm that ASN1Tag.BOOLEAN really holds 1 and is the type nextIsOptional expects. If it does not, decoding changes without any warning. A test should decode one extension with the critical flag present and one without it, and check that critical comes out true, false, or the default false as expected.